When a screen is loaded, each element read from the stream should know its parent while its own attributes are being read. Today the parent reaches the element only through a field on the manager that is set just before a recursive read and cleared right after. That is fragile and easy to get wrong. The parent should be passed along explicitly, so element loading is self-contained and predictable.

At present, readElement sets element.parent from the readingParent field and then nulls that field. The child loop sets readingParent = element just before each recursive call, and top-level reads in the screen loader leave it at whatever it currently holds, which is normally null. The comment on the field says it holds the element whose children are being read, and that readElement makes it the parent of the next one. Passing it through shared mutable state has two problems. A top-level call depends on the field having been cleared by a previous read. And if an exception escapes after the field is set but before the callee clears it, a stale parent can leak into the next screen load. Nothing in the state itself ties the value to the call it belongs to.

I'll add a Widget parent parameter to readElement and drop the field. The top-level loop passes null, and the child loop passes element. The later child.parent = element assignment stays as it is, and is now simply redundant. Because readElement is private, the only other user is probably the reflective test, which looks it up by its parameter types. That test needs Widget.class in the lookup and an extra null argument. The test should still pin down that a child's type is read correctly and that the scene's activeItem stays null. That shows a top-level element read with a null parent behaves as before.